On the card activation screen, entering a non-US phone number leaves stale split-number values in the request parameters instead of clearing them. The non-US form row also stays hidden when it should show. Both problems need fixing so non-US activation works correctly.

In the non-US branch of the parameter-building code, there are three calls to mobilephoneVal.substring. Their results are thrown away, so the calls do nothing. Whatever mobilePH1, mobilePH2 and mobilePH3 entries requestParams already holds stay in place. If the user first typed a US number and then switched, those old split values would still be sent. Splitting a non-US number on US-style bounds makes no sense anyway, so I'll remove the three keys from requestParams in this branch. That makes sure the server only gets the fields that belong to the number type chosen.

Further down, the code looks up formRownonus by rowID and then sets it to GONE. The separator next to it, sectionnonus, is made VISIBLE right after, so the row is probably meant to show too. I'll set the row to VISIBLE. A test should check two things: after a non-US submission, requestParams has no mobilePH keys, and the non-US row is visible.